When a shift closes, the summary's net total doesn't match the money actually left. The cash, card and transfer lines already include debts handed out and repaid during the shift, but the net total is only revenue minus expenses. Debt activity therefore makes the bottom line disagree with the lines above it. The summary should be internally consistent: the net total should equal the three per-method amounts added together. A regression test should pin this down for a shift with a sale, an expense, a debt and a partial repayment.

Right now ShiftSummary derives cashLeft, cardLeft and transferLeft as each method's revenue, minus that method's expenses, plus debts.net for that method. netTotal, by contrast, is just total minus expenseTotal, so it ignores debts completely. When 10,000 goes out as a cash debt, cashLeft falls by 10,000 but netTotal doesn't move. A repayment by card raises cardLeft while netTotal again stays put. The close-shift screen then shows a total that the visible lines don't add up to.

The fix is to make netTotal total minus expenseTotal, minus debts.givenTotal, plus debts.repaidTotal. That is the sum of the three per-method lines, assuming debts.net per method works out to repaid minus given for that method. I still need to confirm that, and that givenTotal and repaidTotal span all methods. The other option, summing the three getters directly, is simpler to see. Spelling it out from the totals keeps the doc comment honest about what the number means, and the test enforces the equality either way. Anything that reads netTotal as "revenue minus expenses" will now get a different number, so those uses need checking.

The test drives the real view model through start and end. It records a 30,000 cash game sale, a 3,000 cash expense, a 10,000 cash debt to a new debtor, and a 4,000 card repayment. It asserts cashLeft is 17,000 and cardLeft is 4,000, and that netTotal equals cashLeft plus cardLeft plus transferLeft. Mixing methods between the debt and the repayment checks that per-method netting and the overall total agree. The short delay before ending is there so the shift has nonzero duration.